When a web page inside the app asks to register for an event and the user has not completed identity verification, the app should show a prompt asking them to verify. A WebView calls into the app from its own thread, not the main one, and that path has no coverage. We want a guarantee that the verification prompt still appears in this case.

The JavaScript bridge in `WebInteractive` receives `H5inFormLocal` calls with a JSON payload. The payload has a `flag` and a nested `json` string. For `eventRegistration`, the nested object carries `activityCode` and `isAuthentication`. The existing tests in `EventRegistrationTest` probably call the bridge on the main thread. They check the toast and the `NewFillInformationActivity` intent, with `activityCode` and `type` as extras. A real WebView invokes bridge methods on a background thread. Showing a dialog from there either fails or is lost unless the handler hands the work to the main looper. I still need to read the handler to confirm it posts to the UI thread. I expect no production change, and this test is there to pin that behaviour down.

The test hosts the bridge in a `SignUpSuccessfullyActivity` built with Robolectric. It calls `H5inFormLocal` from a plain `Thread` with `isAuthentication` set to `"0"` and joins that thread. It then idles the main looper so that any posted work runs. Last, it asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. Checking for null first makes the failure a clean assertion rather than a NullPointerException. The test needs imports for `assertTrue` and `ShadowDialog`.